EmojisAdapter carries its own inflater and a getView override just to put one string into the txt_emoji TextView of emoji_grid_item. That is boilerplate ArrayAdapter already covers. The emoji grid should look and behave as it does now, with less code to maintain.

Right now EmojisAdapter keeps a LayoutInflater from its constructor. Its getView inflates emoji_grid_item when convertView is null, looks up txt_emoji and sets it to getItem(position). ArrayAdapter already does exactly this when it is constructed with a layout resource plus a text view id. It inflates or reuses the row, finds that TextView and sets the item's toString, which for a String is the string itself. So I can pass R.id.txt_emoji to the super constructor and drop the override, the inflater field and the now-unused imports.

The pickerName parameter is unused both before and after, and I keep the signature so callers don't change. One edge case: if txt_emoji were missing from the layout, ArrayAdapter would throw rather than NPE, but the id exists. A check should confirm each cell still shows its emoji and that recycled cells update correctly while scrolling.